When the app opens while the rider holds a reservation, the home shows the reserved vehicle's card. If that reservation then ends on the server, by running out or being ended there, the home keeps it because later vehicle answers never clear it. The home should drop the reservation as soon as a vehicles answer comes back without one.

In SharingViewModel's handling of a vehicles answer, I look for the first vehicle with a positive leftReservationSeconds. If one is found and repository.reservationState is null, I set a Reservation from it and start verifyCodeJob through a CachedFetcher so the card appears. When no vehicle is reserved, the code does nothing, so a reservation seeded here outlives its end on the server. The comment says the continuation sets the state from each answer, and this path should act the same way.

The fix is to set reservationState to null whenever the answer has no reserved vehicle. I keep the existing guard for the seeding case, so an answer that still carries the reservation doesn't reset its start time or request the card again. An answer that does carry a reserved vehicle still leaves any state that is already set alone. The home test should hold the reservation at start, end it on the backend by setting reservedUntil to now, invalidate vehiclesFetcher, and wait for reservationState to become null.